The game history screen is out of step with the shared view model and the list helpers. The screen still reads play-by-play messages through an accessor with a numbered name, and it still adds its list divider through an extension call. It should use the unified names the other screens use, so that it keeps compiling and stays consistent.

GameHistoryFragment attaches a PlayByPlayAdapter to rv_gameHistory and adds a divider through the extension call rv_gameHistory.addDivider(). It wires autoLoadMore to loadPlayByPlayHistory, using adapter.itemCount as the offset. It observes getGameLiveMessage2() and submits the list only when the list is non-empty. Across the project the duplicated "…2" accessors are being folded into single names. LiveFragment already switches to gameLiveMessage and to the plain addDivider(view) form, so this fragment needs the same treatment or it breaks.

I'll call addDivider(view.rv_gameHistory) and observe viewModel.gameLiveMessage. I'll leave the autoLoadMore call alone, although MyPostActivity renames that helper's parameters, so I should check that the positional lambda here still binds correctly. The empty-list guard and the offset logic stay the same. A test should confirm that non-empty emissions reach the adapter, that an empty emission keeps the previous rows, and that load-more still requests from the current item count.